Robolectric tests that point the API client at a mock web server override the base-URL system property in setup and clear it outright in teardown. Any value that existed before the test is lost, which can leak into later tests. Teardown should restore the previous state.

Each of these test classes, including TyreAndEngineTest, starts a MockWebServer and calls System.setProperty("fleet.base.url", …) before ApiClientProvider.Companion.reset(). Teardown calls System.clearProperty("fleet.base.url"). The clear is the problem. If the property was already set, for example by the test runner or by a suite that wants a different endpoint, every test class silently deletes it. Anything that runs afterwards in the same JVM then sees no value at all, not the original one.

I could fix each test by saving the old value in a field. But the same pattern repeats across about ten classes, so I'd rather add a small helper, TestBaseUrl, in app.api next to ApiClientProvider. Its use(url) remembers the prior value and sets the new one. Its restore() puts the prior value back, or clears the property if it was previously unset. Keeping the property name in one place also removes a string that is currently duplicated.

Edge cases are restore() called without a matching use(), and use() called twice. The helper should still restore the original value. A test should confirm that a pre-set value survives a use/restore cycle and that an unset property stays unset. Teardown does not call reset() on the provider after restoring. Whether it needs to still needs a look.